Every framework test class repeats the same setup: getting the FrameworkService proxy as the seeded administrator, building the caller identity, and making unique names. The copies have drifted, with different visibility. FrameworkModuleTest even writes into FrameworkOrgTest's static proxy so that shared helpers work. I want this setup in one place that every framework test uses.

Right now FrameworkOrgTest, FrameworkLoginTest, FrameworkRightsTest, FrameworkSettingsTest and FrameworkSecurityVolumeTest each declare their own static `fw` and a @BeforeClass `start()` that calls `ProgramRunner.program().proxy("FrameworkService", "PLUSER-ADMIN", "admin")`, plus a `caller()` returning `new UserEntityInfo("admin", "127.0.0.1", "test")`. Several also have a private `unique(prefix)` built on UUID. FrameworkModuleTest is the awkward one: it assigns `FrameworkOrgTest.fw` in its own setup because its own `module()` helper saves through that field, and it also reuses FrameworkOrgTest's static `caller`, `user`, `role` and `tag` helpers. I'll put the proxy, `caller()` and `unique()` into an abstract base class whose fields and methods are protected static, and have every test extend it. Then FrameworkModuleTest can call `fw` directly. The statics are shared, so FrameworkOrgTest's helpers see the same proxy no matter which class runs first.

FrameworkOrgTest's `tag()` becomes `unique("t")`, which keeps the same "t" plus eight-character output. The static imports of `caller` from FrameworkOrgTest must go, since that method moves to the base class. The remaining imports of `role`, `tag` and `user` still need a check. No test behaviour should change. The check is that each class, including FrameworkModuleTest when run on its own, still gets a non-null proxy.